The import tests each carry their own copies of small helpers. StartPageTest has a private lookup that counts stored demo_person records by number through BusinessDataServiceHelper and QFilter. ImportJobTest and TemplateCheckTest build rows by hand with HashMap. StopRecoveryTest reads the task cache directly. These copies drift apart, and TestWorkbooks.fill is called one way here and another way elsewhere. The tests should share one set of helpers: one way to fill a workbook with a named sheet, one way to build rows, and one way to find stored records by number.

StartPageTest carries a private static stored(String... numbers). It loads demo_person with a QFilter on number "in" the given list and returns the array length. The two serial page tests then compare that count with 2 and with 0. The file is built with TestWorkbooks.fill(template, rows), which has no sheet name. StopRecoveryTest already imports fill and stored from ImportBranchSupport and calls fill with a template, a sheet name ("Project") and rows. So that signature exists in the shared support, and stored there takes the entity name and returns something with isEmpty(). That means the project has two ways to fill a workbook and several private copies of the record lookup.

I mean to settle on one path. fill moves into TestWorkbooks with an explicit sheet name. stored, in ImportBranchSupport, returns a map of number to DynamicObject. In ImportJobTest the map lets me replace the "J101".equals(stored[0]...) ternary with persons.get("J101"), which is the main reason to return a map and not a count. For StartPageTest I drop the private helper, statically import ImportBranchSupport.stored and TestWorkbooks.fill, and assert on stored("demo_person", ...).size(). The QFilter and BusinessDataServiceHelper imports go with it. Both fill calls pass "Person" as the sheet name for the IMPT_DEMO_PERSON template. I should check that this is the data sheet's real name, since TemplateCheckTest uses the same name.

Other places must follow. ImportJobTest.person should build its row through ImportBranchSupport.row with "key=value" strings. That helper probably splits at the first '='. Dept values contain no '=', and an empty name like "name.zh_CN=" must still produce an empty value, because the failing-row tests rely on a blank required name. TemplateCheckTest switches to the three-argument fill. So does " TC09 ", whose padding has to survive the row helper unchanged. StopRecoveryTest moves its fill import to TestWorkbooks and reads the cache through ImportCommands.taskCache. Any remaining two-argument callers of TestWorkbooks.fill need a look.

The assertions do not change: 2 stored for SP101/SP102, 0 for SP201/SP202 with the failure download present, and the same label checks. A regression in stored would surface as a wrong size. A regression in fill or row would surface as wrong totals on the result labels, so the existing tests cover the refactor.